The confirm screen's file callback still carries a plain Boolean observable. That Boolean no longer says enough once the video result needs crop details to travel with it. The callback should instead carry the video crop information through to the activity and hand the file to the activity's video-result caching step. That way the downstream handling gets the crop data, not just a yes/no.

Right now ConfirmFileActionCallback holds an ObservableValue2<Boolean> alongside the ConfirmActivity and a downstream ValueCallback2<File>. When it receives the file, it calls activity.onFileReady(action, callback, arg). The Boolean observable can't describe how the video should be cropped, so I'm moving it to ObservableValue2<VideoCropInfo>. That means the field, the private constructor and the static create factory all change type, and there is a new import of com.linecorp.looks.android.model.VideoCropInfo. The call site now goes to activity.cacheVideoResult. The argument order stays the same: observable, downstream callback, then file, as the existing comment requires. The comment still names onFileReady, so it probably needs updating too.

The sibling callbacks are ConfirmFileCompletion, ConfirmFlagCallback and ConfirmFlagActionCallback. They get the same type change and now target cacheVideoResultAlt, bindVideoCallback and bindRecodingCallback, so the whole chain agrees on the new observable type. ConfirmActivity has to provide cacheVideoResult with the matching parameter types. I still need to check every place that calls create and passes a Boolean observable. A test should check that invoking call forwards the same observable, the same callback and the same file, in that order, to cacheVideoResult.